The rating dialog tests set the star rating programmatically through a public setter on the rating bar, so they never exercise the real touch path a user takes. Tests should pick stars the way a user does, so the public setter and getter can go.

Right now PlayerScreensTest and SettingsTest call setRating on the RotationRatingBar, including a fractional 1.5f. That relies on RatingBarView keeping a public getRating, and a setRating(float) that forwards to the private setRating(value, false). Because fromUser is false, the tests skip the touch handling the dialog depends on in real use. I want to drop those public methods and drive the bar through touch. So the test helper class Device gets tapStar(bar, star). It first advances the looper by 100 ms, then sends an ACTION_DOWN and ACTION_UP to the bar at the star-th child, which is at index star - 1.

I place the touch at 90% of the child's width so it clearly lands inside that star. Near the left edge, the touch handling would probably round it to a half star or to the previous star under the STEP clamping. For y I use half the child's height. The UP event gets a time 50 ms after DOWN, so the gesture looks like a tap, not a drag. The tests should pin the threshold on whole stars: 1 and 2 show the thank-you toast, and 3 and 4 open the market link and set the rate state to 1.